The hand-written view binding code, such as the date card in DateAdapter, finds child views through an unclear helper, `p.b`, in the `androidx.activity` package. That call is opaque and ties layout lookups to an unrelated library. Lookups should use the standard view-binding child-lookup API so the code is readable and maintainable.

In DateAdapter the card's children are found by calling `p.b(view, R.id.tvDate)` and then `p.b(view, R.id.tvDay)`, imported from `androidx.activity`. The name says nothing about what the call does, and the `androidx.activity` package is an odd place for a view lookup. From how it is used, it is probably a child-by-id search that returns null when the view is missing. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for exactly this. I will swap it in and change the import. The rest stays the same: the `missingId` tracking, the null checks, and building `DoubleCardBinding`.

The same `p.b` calls show up in the binding classes and fragments too, including ItemFlowBinding, OptionItemBinding, LoginDialogBinding, MobileAppFragment and the bottom sheets. They all need the same swap. I still need to confirm that the viewbinding artifact is already a dependency. A test should check two things: a layout with both TextViews produces a binding, and a layout missing tvDay fails naming that id.